Looking up a single order only works through its local storage id. Screens and flows that identify an order by its job id have no direct way to fetch it, and a missing order comes back as a generic unknown failure instead of simply "not found". Single-order lookup should go by job id and return nothing when no stored order has that id. The local-id lookup should be dropped from the repository and storage layers. The order-saving use-case contracts should match how their implementations name their inputs, and the order flow should be covered by tests against a fake backend.

Right now `GetSingleOrderUseCaseImpl` takes a `localId: Long` and calls `orderRepo.getOrderLocal(localId)`. That goes down to `OrderDao.getById`, which scans the stored orders for a matching `order.id`. A miss becomes `Either.Left(Failure.Unknown)`, so callers can't tell "no such order" apart from a real error. The job id is the key the rest of the order code works with: sync, status queries and edit data all go through `jobId`. Keying one lookup on the local id means callers have to carry a second identifier.

I'll change the contract to `invoke(jobId: String): Order?` and resolve it with `orderRepo.getOrdersLocal().firstOrNull { it.jobId == jobId }`. `OrderDao` already has `getByJobId`, but the repository doesn't expose it. Filtering the local list keeps the repository interface small and reuses the existing mapping. Then `getOrderLocal` in `OrderRepository`/`OrderRepositoryImpl` and `getById` in `OrderDao`/`OrderDaoImpl` lose their only user, so I'll remove them. Returning null instead of `Either` means every caller of the use case has to switch from folding an `Either` to a null check. That still needs a look across the features. Two edge cases: with duplicate job ids the first match wins, and an order that hasn't synced may carry an empty job id, so a lookup with "" could match it.

The `GetSingleOrderUseCase`, `SaveOrderUseCase` and `SaveOrderAndFileUriUseCase` interfaces come out of this file. The implementations here still implement them, so the declarations have to live with the other use-case contracts, probably in their own file. I'll also rename the `uri` parameter to `fileUri` so the implementation matches that contract. A test should pin down that a saved order can be found by its job id, that an unknown job id gives null, and that the save-and-file path returns the new local id.